The MineVel client can only POST JSON to the server. The app now has to fetch the scenario list and a single scenario, and those are read from the server with plain GET requests. The client needs a way to make those reads. Their replies should be decoded the same way as replies to POSTs. An error reply should surface as the same ApiException carrying the server's message, so callers handle both kinds of request alike.

Today ApiClient has one private helper, post. It builds an OkHttp request with the JSON body as "application/json; charset=utf-8" and switches to Dispatchers.IO. It executes the call, reads the body text, and turns a non-successful response into an ApiException with the server's message. Otherwise it decodes the text with the given serializer. detect and the other endpoints go through it. Nothing in the client can issue a GET, so scenario fetching has no path. I could copy post into a GET variant, but that would duplicate the response handling and let the two drift apart in error handling.

Instead I'll split post in two. A private call takes a built Request plus the serializer and holds the IO-dispatch, execute, error and decode logic that post has now. post then only builds its POST request, and a new public generic get builds a GET to baseUrl + path. get is public because callers elsewhere probably pass their own scenario serializers. Connection failures still escape as OkHttp's IOException, and error replies from a GET follow the same branch as from a POST, so a missing body still reads as an empty string. The class comment should mention GET as well. A test should confirm that get sends GET with no body to the right URL. It should also confirm that a 4xx/5xx GET raises ApiException with the server message, and that POST behaviour, including the content type, is unchanged.